When the system recreates the text field dialog, for example after rotation or process death, the dialog comes back without its callback. Whatever the user types there then reaches nobody, and pressing a button may crash on the missing callback. A recreated dialog should simply close instead.

The dialog keeps its result callback only in a lateinit field that newInstance sets. It is not cancelable, so Cancel or a valid Confirm are the only ways out, and both call callback. When the system recreates the fragment, only the arguments survive. The field stays uninitialized, and the first button press probably throws. Even without a crash, any input the user gives goes nowhere. Serializing a lambda into arguments is not workable, so I'd rather detect the lost callback than try to restore it. In onCreate, after super, I check this::callback.isInitialized and dismiss if it is false.

The sibling note dialog has the same pattern and gets the same guard, and I update the newInstance KDoc in both. A test should recreate the fragment and assert that it dismisses. A freshly created instance should still show and deliver null or the trimmed text.